In the 4–20 mA settings screen, the code that reads the current and calibration registers names its three register descriptors registerData, registerData2 and registerData3. The names don't say which is the current, the 4 mA value or the 20 mA value, so the block is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

TurMaSetActivity builds a list of three RegisterData entries. One is for TUR_CURRENT, a short at offset 0. One is for TUR_4_ATTRIBUTE, a float32 at offset 2. One is for TUR_20_ATTRIBUTE, a float32 at offset 6. The list is then passed with TUR_CURRENT.index and a count of 5 to modDevice.getMultiRegistersData. The comment above explains the byte layout, but the variables only carry numeric suffixes. A reader has to match each name back to its constructor arguments to know which value is which. I'll rename them currentData, ma4Data and ma20Data.

This is a local rename only. Each variable is used only to add it to registerDataList right after the three are created. The constructor arguments, the order of the list and the call to getMultiRegistersData all stay as they are, so the parsed map keeps the same keys. The same kind of cleanup is going into other screens: val147 becomes progress, time1 becomes startTime, and result1 becomes displayValue or wcResult. No new test is needed. The existing behaviour of reading the three values should hold, and the build should still compile.